The two AES decryption helpers in BinaryUtils, decryptAes and decryptAesPrefix, spell out the fully qualified javax.crypto.Cipher name every time they use the cipher type. This clutters the methods and differs from how SecretKeySpec and IvParameterSpec are referenced right next to it. Use the simple type name so the methods read consistently. Behaviour must not change.

Both decryptAes and decryptAesPrefix follow the same shape. Each declares a cipher variable, obtains an instance through getInstance with the transformation string from MessageStrings.decode(EMPTY), and builds a SecretKeySpec and an IvParameterSpec. It then initialises in DECRYPT_MODE and returns doFinal over the given length: len in one method, encryptedLen in the other. The only oddity is that the cipher type, its static getInstance call and the DECRYPT_MODE constant are written as javax.crypto.Cipher, while the spec classes use short names. That is purely cosmetic. I'll switch those three spots in each method to plain Cipher and leave the arguments, the decode calls and the doFinal offsets exactly as they are, so the compiled calls resolve to the same class and behave identically.

For the short name to compile, javax.crypto.Cipher has to be imported in this file. SecretKeySpec and IvParameterSpec already resolve by simple name, but they live in javax.crypto.spec, so that does not show a javax.crypto import is there. I still need to check that Cipher itself, or a wildcard javax.crypto.*, is covered. I also need to check that no other type called Cipher in the same package or among the imports would shadow it, since that would silently change what the name binds to. There is no behaviour change to test. The existing round-trip checks for both helpers, if any, only need to keep passing, and compiling the file confirms the name resolves.